The resume-time update check in the capture app goes through in-house wrappers (`UpdateTask`, `CallbackExecutors`, and an unnamed `q8.f_2` manager) instead of the Play Core app-update API that the repository and the new update-state handler use. The lifecycle observer should request update info and deliver the result on the main thread through the same API as the rest of the update code, so that update handling stays consistent.

Today `ApplicationUpdateManager$1.onResume` calls `requestUpdateInfo()` on the repository's `updateManager` and gets back an `UpdateTask`. It then attaches an `InstallStateListener` on `CallbackExecutors.DEFAULT`. The repository's `updateManager` field is becoming a Play Core `AppUpdateManager`, so that call and that task type no longer fit. The suspend path in `AppUpdateRepository` already switches to `getAppUpdateInfo()` with `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The observer should follow the same pattern: get a GMS `Task` from `getAppUpdateInfo()` and attach the listener with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. I also need to update the class comment, which names the executor.

I keep the `Objects.requireNonNull` check before attaching the listener, so a null task still throws before anything is registered. Only a success listener is attached, so a failed lookup on resume is silently dropped. That matches the old single-listener behaviour as far as I can tell. `InstallStateListener` probably has to implement GMS `OnSuccessListener` now, and I need to check that. A test should pin down that resuming requests update info once and that the listener runs on the main-thread executor with the `AppUpdateInfo` result.